The repair screen tests, like the other screen suites, have grown past what their names promise. Alongside the checks of the orders list and the details screens, the repair suite also drives the repair items list through background loading and completes a bent-pipe item through a sign-in and a dialog. The wider setup, search and packing-list suites have the same sprawl. Each suite should keep only the screen behaviour it is named for, with no leftover imports, so that a failure points clearly at one screen.

Today the repair suite holds, among others, repairItemsScreenListsItemOfOrder and completingAnItemAsksForItsMachine. The first stores an order with storeOrder, opens RepairItemsActivity with a "PKey" extra, and polls with waitFor until the decor view shows both the work order and serial text. The second signs in a user made with user(4), stores a bent order, opens RepairItemDetailsActivityBent on item 7401, taps btn_complete, idles the main looper and reads tv_completed_by_user from ShadowDialog's latest dialog. These two reach into the items screen and the completion dialog flow. The rest of the suite covers the orders screen and the details screens that the items tab opens.

I am taking out those two tests. The same kind of trim is happening across the sibling suites. The setup suite keeps only the sign-in screens. The search-and-pair suite narrows to the pairing screen and becomes PairScreenTest. The inventory and packing-list suite narrows to the inventory search and becomes InventoryScreenTest. In the repair suite I keep eachDetailsScreenShowsItsItem and the orders-list test, and drop the two that exercise a different screen or a sign-in plus dialog path. Other files in this change may give those flows a home of their own, but that still needs a look before I can be sure the coverage survives.

Once the tests go, their imports must go with them, or the file carries dead imports. Those are signIn, user, assertEquals, Looper, View, ShadowDialog, User, RepairItemsActivity and RepairItemDetailsActivityBent. I have to be careful not to over-prune. hasText, waitFor, assertTrue, shadowOf, Application, Intent, ListView and TextView are still used by the remaining tests or helpers further down, so they stay. The private storeOrder helper and the doc comment near the end stay as they are, because eachDetailsScreenShowsItsItem still depends on storeOrder.

For edge cases, the detail test still builds its host with open(Activity.class) and checks tv_serialNo contains "SN-" plus each type. It never relied on sign-in state or the dialog, so removing the signed-in test should not change what it sees. It does share the stored-order fixtures, though. I should confirm that no remaining test expected order 7200 or 7400 to exist from the removed tests. Each test stores its own data, so this is probably fine.

What the remaining suite should pin down is unchanged. The orders screen lists a stored order, and every details screen variant shows the serial of the item it was opened for. After the edit I will compile and run the repair suite on its own to make sure no removed import is still referenced. I will then run the renamed sibling suites to confirm the class renames and trimmed imports leave them compiling and passing.